Parameter null checks in the ui3 classes (for example CoinBadgeDrawer's drawBehind receiver) call an opaque helper, e4.k_2.f, whose purpose is not clear from its name. I want these checks to use the standard Kotlin intrinsic so the intent is obvious and the checking behaviour is consistent with the rest of the code.

In CoinBadgeDrawer.invoke the incoming object is cast to q0.d_2 and passed to e4.k_2.f with the name "$this$drawBehind" before width and height are read from drawBehind.c(). Judging by the argument pattern, a value plus a parameter name, e4.k_2.f is probably a non-null parameter check, but the name says nothing. The same call shows up across many sibling classes, and FailedResult also uses e4.k_2.a for equality. The clearest fix is to call Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string so any failure message still names "$this$drawBehind".

I would not rename or wrap e4.k_2, because that would still leave a project-local indirection. Whether e4.k_2.f exactly matches the intrinsic's exception type and message still needs a look. The import has to be added to each file, and the other files using e4.k_2 need the same swap. A test should check that passing null throws and that the message includes the parameter name.